The headwear row in the ornament store no longer compiles against the current libraries and view model. Its image loading uses cryptically named builder calls instead of the standard Glide placeholder/into API. The purchase confirmation listens on a dialog LiveData name that no longer exists. Ornament ids are passed as Int while the view model now takes Long. Bring it back in line so the store builds and headwear purchases keep working.

HeadwearHolder loads both the unpaid and the owned ornament image through GlideHelper. It chains `.e(...)` for the default drawable and `.a(ornamentView)` to attach the view. Those names are unclear, and they don't match the Glide request builder we use elsewhere. I'll switch to `.placeholder(...)` and `.into(...)`. The defaults stay as they are: `ornament_default` for unpaid rows and `default_welretra` for owned ones. That way a missing or slow picurl still shows a fallback image.

In `showPurchaseTipsDialog`, the observer hangs off `confirmDialogExt.confirmLiveData2`. The fragment's recharge dialog is moving to `confirmLiveData`, so I'll follow suit here. The observer keeps the same behavior: a `true` value disables `actionBtn` and shows progress, as before.

OrnamentVM's buy/use/unuse methods now take `ornamentId: Long`. The `ornamentId` parameter here has to become Long too, matching ThemeHolder's `showRechargeDialog`. I should check that the call sites in this holder pass a Long-typed id from the entity, and that no other caller still passes an Int.

Other pieces are being renamed alongside this one: ThemeHolder's `setUpView` becomes `bind`. I'll want a look at whether HeadwearHolder's override and the ItemHolder base need the same rename to compile.

A quick test should check three things. Binding an unpaid and an owned entity requests the picurl with the right placeholder. A confirmed dialog disables the button. And a large id reaches `buyOrnament` unchanged.